SurveyAnonymityFragmentBinding and several sibling binding classes refer to layout resources under names the layouts no longer carry. The eNPS rating screen's binding should point at the layout that actually backs it, so binding succeeds and the Javadoc describes the real layout.

Right now SurveyAnonymityFragmentBinding's Javadoc says it binds R.layout.survey_anonymity_fragment, and bindWithComponent passes that same id to bind(). The class holds an EnpsRatingViewModel and a GradientSlider, so the layout it really represents is enps_rating_fragment. ViewDataBinding.bind looks up the generated binding by layout id. If the id is wrong, the lookup finds nothing or returns the wrong class, and the cast fails. So I'm renaming only the resource reference, not the class. Renaming the class would ripple out to every caller, and the class name itself is harmless.

The same mismatch shows up in GoalUpdateFormBinding, AvatarItemBinding2, VisibilityLabelBinding and SearchableListBinding, and I'm fixing those alongside this one. A test should bind a view inflated from enps_rating_fragment and assert that it comes back as a SurveyAnonymityFragmentBinding without throwing. It also needs checking that no code elsewhere still refers to survey_anonymity_fragment.